In the folder detail screen, the two "set album tags for folder" entries should open the album-tags screen for that folder's path, with no album preselected. Opening a folder and editing its album tags should be handled by one consistent path-based action.

Right now both tag entries in FolderDetailContent build a FolderTagAction from the folder path, one with kind 1 and one with kind 3. Each site caches it through the composer: composer.f(folder) detects a path change, composer.K() returns the stored value, and composer.d0 stores a new one. The cached object is then cast to W2.a_2. I want a single action type keyed by path and kind. Its a() pushes onto RouteStack.stack: a FolderLocation for kind 0, and an AlbumTagsKey(path, null) for any other kind. It then returns J2.o_2.a. I keep passing 1 and 3 rather than collapsing them, so the two entries stay distinct, even though both now route to album tags.

The caching logic stays as it is. Only the constructed type changes, and it still has to implement W2.a_2 so the cast holds. The nearby comment still names FolderTagAction and should be updated. I still need to check whether FolderTagAction has other users, probably a kind 0 site, before retiring it. A test should call the action for kinds 1 and 3 and check that the top of RouteStack.stack is an AlbumTagsKey with the folder path and a null album. It should also check that kind 0 pushes a FolderLocation.